The banned-account test, ServiceSuspendTest, does not behave like a user. It fires a FetchUserInfo request through NetworkManager directly. That shows the suspension notice appears, but it says nothing about what the user sees when an actual screen's request is refused with error 2018. The test should go through a real screen, the Ranking tab. It should check that the notice cannot be dismissed and shows the ban text. It should also check that the tab's own refused request produces no common error dialog on top of the notice.

Today the test marks the stub user as banned and calls NetworkManager.request with FetchUserInfo and a trivial callback. It then waits for ServiceSuspendDialogFragment and checks that it is not cancelable and contains common_ban_desc_text. That exercises the errorLiveData path but skips a screen's own error handling. A screen's request failure could still surface a generic MessageDialogFragment next to the ban notice, and the test would never notice. The sibling AccountSuspendedTest has the same weakness: it calls favoriteRepository.getFavoriteList() directly. I'm moving both tests to a user-like action, which needs a shared helper that taps a bottom navigation item by id, placed with the other helpers such as startMain and MainActivity.openViewer.

For the ban case I tap R.id.bottomMenuRanking. The notice assertions stay as they are. Then I need the negative check that no common error appears. First I wait until "/ranking/all" shows up in server.state.calls, so I know the tab's request was really made and refused, not skipped. Since a missing dialog cannot be awaited, I then let the loop run for about a second of wall-clock time, giving any delayed error handling a chance to queue a dialog. Finally I assert that main.dialogQueue.queue holds no MessageDialogFragment.

There are two edge cases. Other dialogs may legitimately sit in the queue, so I filter by type instead of asserting that the queue is empty. Comparing against an empty list also makes any failure message show what was queued. The fixed wait is a tradeoff: it is short enough to keep the test quick, but probably long enough for the posted error callbacks. The KDoc needs rewriting to describe the user flow, and the imports need updating, dropping FetchUserInfo and NetworkManager.